The club feed screens are not wired into dependency injection yet. Screen-scoped classes such as the challenge and workout view model factories, presenters, views and list adapters all declare constructors the injector cannot use, so the screens can't get their collaborators from the graph. Also, the challenge and user-preview view models have had their properties renamed, and the code that builds them still uses the old names. Those properties need names that say what they mean: a flag that controls the image should be called an image flag. The feed should build, get its dependencies injected, and show challenges as it does now.

ChallengeViewModelFactory is marked @ScreenScope but has a plain Kotlin constructor taking a Context and an IChallengesFormatter. Nothing about it tells the injector how to build it, so it can only be built by hand. The same holds across the club feed module: WorkoutViewModelFactory, SocialFeedPresenter, ClubFeedTabbedPresenter, the pager and list adapters, and the views all carry the scope annotation but no injectable constructor. The simplest fix, and the one the scope annotations already point to, is to add @Inject to each primary constructor with the javax.inject.Inject import. The other choice is hand-written provider methods in a module, one per class. That adds boilerplate and repeats constructor signatures that would drift, so I'll go with constructor injection throughout.

The second problem is naming. The factory builds a ChallengeViewModel using headImageUrl, headImageRes, activityDates, actionText, firstPreview/secondPreview/thirdPreview and isPreviewsVisible. It builds ChallengeUserPreviewViewModel using previewUrl, previewText, textVisible and previewVisible. The view models now take imageUrl, imageStub, label, actionButtonText, firstUserPreviewViewModel, secondUserPreviewViewModel, thirdUserPreviewViewModel and isUserPreviewVisible, and for previews imageUrl, text, isImageVisible and isPreviewVisible. I'm only changing the named arguments here, not the values. One mismatch is worth noting. The old textVisible was set to !user?.imageUrl.isNullOrEmpty(), so it was true exactly when an image exists. The new name isImageVisible finally describes that expression. I'll keep the expression as it is and check that the layout bindings read the new property with that meaning, rather than treating it as a text flag and inverting it.

The edge cases sit in the existing logic, and I'm keeping them unchanged. getUserPreviewViewModel with a null user still gives a null image URL, an image flag of false, and isPreviewVisible false. The "more" preview still has a null image and isImageVisible false. It is visible only when latestJoinedUsers has more than VISIBLE_USER_PREVIEWS_AMOUNT entries and joinedUsersCount also exceeds it, both strict comparisons. Its text is joinedUsersCount minus that constant, followed by "+". The overall preview row is shown when latestJoinedUsers is non-empty, and a null list counts as empty through orEmpty(). The action text is still the leaderboard string for joined challenges and the details string otherwise.

Other places need matching work. WorkoutViewModelFactory needs the same kind of argument renames for the workout view model (icon, workoutName, exercisesText, caloriesText, shouldShowCalories, activityPointsText, shouldShowActivityPoints). Every binding layout that reads these view models probably has to be updated to the new property names too. SocialFeedUser is gaining Room @ColumnInfo names, probably so it can be embedded without column clashes; I should confirm that whatever embeds it agrees with those names. Each constructor dependency, such as IChallengesFormatter, IDateDiffFormatter and FragmentManager, still has to be bound in the screen component, or the graph will fail at compile time. I also need to check that no call site still constructs these classes by hand in a way that conflicts.

For tests, a unit test on ChallengeViewModelFactory should pin down the mapping. It should cover a joined versus unjoined challenge, zero, one, two and more-than-two latest users, a user with and without an image URL, and the "N+" text at the boundary where joinedUsersCount equals the constant, where the more preview stays hidden. A compile of the DI graph, or a smoke test that injects the club feed screen, confirms the @Inject constructors resolve.